The shared click handler still imports DimensionUtils, ViewUtils and DispatchersIO from short, unclear packages (aa, c8, ih). The rest of the app now refers to these helpers under consistent packages. This file should follow the same naming, so that it resolves against the consolidated helpers and stays readable.

ActionClickListener4 pulls in three utility classes from packages whose names say nothing: aa.DimensionUtils, c8.ViewUtils and ih.DispatchersIO. Elsewhere the same helpers are being moved to one canonical home each. DimensionUtils goes to util, ViewUtils to app.util, and DispatchersIO to dispatch. Sibling activities and fragments are switching from their various old spellings to those packages. Once the old packages go away, this listener probably stops compiling. So I only repoint the imports. Because the simple class names stay the same, the body of the class needs no change.

I'm also dropping the stray blank line after the DispatchersIO import. Nothing else in the import block moves. Other users of the old aa, c8 and ih packages still need a look. A test doesn't need to pin new behaviour here, because the click logic is untouched. A clean build and a quick check of the screens that use this listener are enough.